The select-all button in the interactive user picker carries a redundant "interactive" prefix in its layout id, unlike the shorter naming the layout is moving to. Renaming that id breaks every reference to it in the picker view, so the code no longer compiles. The view should keep the same behaviour after the rename: styling by select-all state, toggle on tap, and show on setup.

LiveInteractiveSelectUserView reaches the select-all button through the generated view-binding field interactiveSelectedAll. It does so in three places. The state update paints the button with R.color.color_00c3ff when isUserSelectAll is true and R.color.white_10 otherwise, with cornerRadius 60.0f in both cases. initListener attaches the click handler that flips every user to the opposite of the current select-all state. The setup block shows the button after resetting the recycler's margins and then gives it the white_10 background. Because the binding field name comes from the layout id, changing that id in the layout means these references must move to the matching new field name.

I will only rename the references. I won't add a local alias or wrapper, since the binding is already the single access point. Nothing about colours, radius, click logic, or when the button is shown changes. I still need to check the layout for the renamed id, and for any other classes or binding users that mention the old name. The checks that matter are that the project builds, that a tap on select-all toggles every row, and that the button's colour follows the select-all state.